The settings persister that the in-app review flow relies on now exposes its writes, and the shopping-items state read, through explicit accessor methods instead of mutable properties. The review code still assigns to those properties, so it no longer builds against the updated persister. The launch, trigger, coupons and umbrella counters should keep being read and written as before, the shopping-list size should still be tracked, and the cancel flag should still be recorded, using the persister's current shape. The review and survey dialogs must keep their current behaviour unchanged.

InAppReviewer keeps several counters in settingsPersister. shouldShowInAppReviewer reads the launch count, the trigger count and the last shopping-items state, with the state defaulting to 0. It returns false when either count is null. When it decides to show the dialog, it starts a coroutine on Dispatchers.Default that zeroes the trigger count and the items state and bumps the launch count. startInAppReview counts a trigger only when lastCount <= itemsCount and itemsCount > 0, and it stores the new size whenever all three values are non-null. The coupons and umbrella paths increment their launch count only if one already exists. After safeShow is handed a fragment manager, the cancel flag is set to true. All of these writes are currently property assignments, and the items state is also read as a property.

The persister's API has moved, probably to read-only accessors with separate setter methods. That is why these assignments, and the items-state read, have to become method calls. The other counters are still read as properties, so I leave those reads alone and change only the accessors that actually changed shape. I could add Kotlin extension properties on the persister to keep the assignment syntax. I won't, because that would be a shim that hides the persister's intended API and invites the two styles to drift apart. A straight one-for-one translation keeps every condition, increment and ordering exactly as it is. That matters because the gating logic is subtle: null handling, shrinking lists not counting, and the fallback that blocks the dialog.

One thing I need to check is read-after-write behaviour. The coupons and umbrella paths call the setter and then immediately read the same counter back to decide whether to show the survey. If the new setters wrote asynchronously, or wrote to a different backing store than the getter reads from, that read would return the stale value. I still need to look at the persister implementation to confirm the setter is synchronous for these keys. The same question applies to startInAppReview, which writes the trigger count and then calls shouldShowInAppReviewer, which reads it again.

The same translation is needed elsewhere. FeedbackDialog sets the coupons or umbrella count to END_SURVEY_COUNT and stores the entered feedback text. ErrorDialog sets the coupons count to 10 on success and reads the stored feedback through the new getter. ErrorDialog also now extends Hilt_ErrorDialog, and it reads homeStoreId and homeStoreCountryCode from StoreDataCacheProxy as properties. Those are companion adjustments to other APIs that moved at the same time. I should also search for any other persister call sites that still use assignment.

Existing tests that mock settingsPersister probably stub or verify property setters, so they need to verify the setter methods instead. A test should pin down the following. startInAppReview increments the trigger count on growth or equal size with a non-empty list. It stores the new size even when the list shrinks. It writes neither the trigger count nor the size when any value is null. The coupons and umbrella counters increment only when one is already present. The cancel flag is written only when a fragment manager exists. On the show path, the reset writes should set trigger and items state to 0 and the launch count to one more than before.